Several classes carry meaningless local and parameter names such as hashMap, str, e1, i, i1 and s, which make the code harder to read and review. Rename these to names that say what they hold, without changing any behaviour.

In requestComments of MsgCommentActivity, the request parameters live in a local named hashMap. It gets "page" and "pageSize" as strings and is handed to retrofitLoader.getMsgCommentAndReplyList. The name only repeats the type. InviteListActivity already calls the same kind of map params, so I'll use params here too for consistency. The rename is purely local: the keys, the loadGeneration bump when not loading more, the append capture and the callback all stay as they are. I only need to update the two put calls and the loader argument, and check that no other params variable in that method would be shadowed.

This is part of a wider naming sweep. Other spots get the same treatment, such as onPageSelected(position) and onPictureMoved(fromPosition, toPosition). For the interface or override signatures there, only parameter names change, so callers and overrides still match. No new test is needed. A build plus the existing paging behaviour is enough to confirm nothing shifted.